In the article viewer, tapping translate fetches the list of languages to translate into. If that fetch fails, for example because the server is down, the reader should see the generic "error occurred" message. A later tap, once the server is back, should fetch the list again and offer the language choices, instead of staying stuck on the failure.

The translate flow in NewsArticleView first fetches "utilities/translate/languages" and then shows a dialog of choices. I don't yet know how a failed fetch is handled. The failure, or the pending request, is probably kept around, so the next tap never fetches again and the user can't translate for the rest of the session. The fix belongs in the viewer's language-fetch path: report the failure with the error_occurred toast, then drop whatever was held so the next tap starts a new request. I still need to check the production code to see exactly where the state is held.

The test needs to pin down the whole sequence. With the FeedServer down, a tap produces the error toast. With the server up again, a second tap produces a new dialog, the languages endpoint has been hit exactly twice, and the dialog lists five items. Subscriptions in NewsSupport seem to outlive a single test, the way MagazineActivityTest already handles them. So this class's setup should call NewsSupport.unsubscribe() right after starting the server, so leftover state from an earlier test can't mask or fake the retry.